Our view-binding classes (pinned items, info, team list, timezone list, tags form, time tracking, frame layout and the rest) do not line up with the standard data-binding contract. Their hooks carry unclear names like m(), h() and t(), and they lack variable and field-change handling. Pending-binding checks and rebinds should behave through the normal data-binding API.

Today each binding's constructor except the frame layout's calls markDirtyAndRebind(), which takes the lock, sets mDirtyFlags to 0x1L and then calls t(). m() reports pending work while the flags are non-zero, and h() clears them. FrameLayoutBindingImpl uses markDirty() instead, and already names its check hasPendingBindings(). These names do not match the base class lifecycle (invalidateAll, requestRebind, hasPendingBindings, executeBindings), and setVariable and onFieldChange are not implemented at all. So the framework probably never reaches these overrides as intended.

I will rename the methods to the standard names across every binding rather than keep the odd names as wrappers, so all classes share one shape. That includes the frame binding, whose markDirty() also becomes invalidateAll(). None of these layouts declare variables or observe fields, so setVariable simply returns true and onFieldChange returns false. The dirty-flag logic itself stays as it is. A test should inflate a binding, check that hasPendingBindings() is true, run executePendingBindings(), and check that it then reports false.